Stacked area charts (percent-style, where each category's layers fill the axis span) draw wrong. When the axis minimum is not zero, every layer is shifted. A missing value puts its point at the wrong vertical position and at the wrong X. A category whose values are all null, sum to zero, or are absent for some series either breaks rendering or yields infinite/NaN heights. Layers should stack to the full axis height, gaps should sit on the running stacked height, and empty categories should render flat.

In the point loop, each layer's height is computed as `dataPrev` plus `(yValue - yMin) * mappedValueScale`. The scale factor from the totals method is `(yMax - yMin) / totalScaled`. That factor already maps the raw category total onto the axis span, so a layer's height should be `yValue * mappedValueScale`. Subtracting `yMin` from every layer takes `yMin * scale` off each layer, and that error builds up across series, so the stack no longer reaches the top when `yMin` is non-zero. I'm dropping the subtraction rather than adjusting `yMin` elsewhere, because the factor's definition makes plain multiplication correct.

The catch branch for a missing or failed value calls `setY(dataPrev)` on the existing point. That writes a pixel height into a screen coordinate instead of `botLeft.Y` minus the height, and it leaves X at whatever default the point had. I'll replace the point outright, using the same X formula as the normal path (`botLeft.X + valIdx * timeScale`) and `botLeft.Y - dataPrev`. The gap then sits exactly on top of the layers beneath it.

In the totals method, `dataPoints.get(valIdx)` is dereferenced with no check. A series that lacks that category probably throws there, outside any catch. I'll skip series whose `dataPoints` lacks the key. A float total of 0 currently produces an infinite factor (or NaN if the span is also 0), so I'll return 0.0 in that case. Every layer in such a category then contributes zero height and draws flat. `totalScaled` stays a float, and the exact `== 0` test is acceptable because it only catches a truly empty or zero sum.

Tests should cover: a non-zero `yMin`, with the top layer landing at `botLeft.Y` minus the span; a series missing one category, with correct X and stacked Y; and an all-null category, giving finite, flat points.